In ResetOtherItemsAction.invoke, the loop that finds every item except the kept one is harder to follow than it should be. It copies fields into locals and uses a one-letter counter. The logic should read clearly, with behaviour unchanged.

Right now invoke copies this.items into allItems and this.index into keptIndex before walking the list. Inside the loop the counter is a bare i, taken from position++. Any item whose i differs from keptIndex goes into otherItems. A negative counter means the int overflowed and goes to CollectionsKt.throwIndexOverflow. The aliases add nothing, because the fields are read the same way directly, and i says nothing about what it counts. I'll drop the two locals, iterate this.items directly, compare against this.index, and rename i to itemIndex. This is a cleanup only.

Reading this.index on every pass instead of once is equivalent only if nothing in the loop changes the field. The loop body only fills otherItems, and reset() runs after the walk, so I expect no change. Whether index can change anywhere else still needs a quick look. The overflow guard and its throw null stay as they are. The existing behaviour is what a test should pin down: the item at index is left alone, every other item is reset exactly once, and an index outside the list resets every item.